Several UI tests drive the app with helpers that press a view directly (Screen.click and Screen.tap) rather than delivering a touch at the view's position on screen. That way a view gets pressed even when a real finger could not reach it: a row hidden under the bottom bar, or a list still relaying out after a pull-to-refresh. The tests should interact as a user would, by touching where the view actually sits. Each test should then wait for, or set up, the state in which that touch really lands, so that a passing test means the screen works for a person.

Right now the search-jobs tests and the calendar test reach their targets through Screen.click and Screen.tap. Both seem to call the view itself rather than send a touch through the window at the view's location. A test can therefore pass on a row that is partly covered, or on a list that would ignore a finger at that moment. I want every interaction to go through Screen.tapAt, a touch at the view's on-screen position, so the tests exercise hit-testing and the real touch path.

Two places need attention because a positional touch will behave differently there. The first is right after pullToRefresh on search_result_swipe_refresh. The current wait only checks that the swipe is no longer refreshing and that "2014 John Deere 624K" is present. The RecyclerView list_view may still be disabled, or may have a layout pending, which would leave the row's bounds stale. I'll fetch list_view and extend the wait with rows.isEnabled() and !rows.isLayoutRequested(). That way the tap lands on the laid-out row. I'll add a short comment saying the list takes taps again once the reload has laid out its rows. Waiting on these conditions is better than retrying the tap, because the test then states the precondition a user would be in.

The second place is the home screen. The "Houston, TX - Live Auction" row lies partly under the bottom bar, so a touch at its position could hit the bar. The view can't just be scrolled into view in general. I'll take progress_list_list and use findContainingItemView on the found text to get the row. Then I scroll the list by that row's getTop(), which brings it to the list's top and clear of the bar. I look the text up again after scrolling, since the row has moved. A comment will explain why the scroll is there.

The other calls convert directly: the tab buttons, maps_view, "Sale information", and "View sale information" in the dialog. These already sit in the open. The later checks stay as they are, such as the started GoogleMapsActivity intent and the dialog closing. In the calendar test I switch the static import from click to tapAt and convert view_all, filter_container, "Canada" and the Edmonton row. Its existing waits look like enough, but the Edmonton row after refresh may still need a look if it proves flaky.

With these changes, the tests pin down more than before. A tab or row only counts as working if a touch at its real position reaches it. After a refresh the list accepts taps only once it is enabled and laid out. A row near the bottom bar has to be scrolled clear before it can be chosen.